The delivery reservation model is named `ElroVo`, both in the domain layer and in the entity layer. The name says nothing about what the type is, and it makes the reservation-creation path hard to read and search. Rename it so that it reads as a reservation throughout, with no change in behaviour.

Right now `createReservation` in `DeliveryRemoteDataSourceImpl` takes an `app.auction.ElroVo`. It calls `toRemote()` on it and sends the request through `apiService.createDelivery`, which hands back only the new delivery's hash id. The same opaque name appears at every layer. `DeliveryApi` and `DeliveryRepositoryImpl` take an `app.model2.ElroVo`. The repository maps it with `toReport()` into the entity `ElroVo`, which the mapper imports under the alias `ElroVoEntity`. The `toRemote()` mapper builds an `ElroVoRequest`.

I'm renaming the type to `Reservation` in both packages, plus its nested `PaymentMethod` variants wherever they are referenced. The mapper alias becomes `ReservationEntity`. `ElroVoRequest` becomes `ReservationRequest`, and the mapper file's JvmName becomes `ReservationRequestKt`. The entity's `toString` text changes too, so any log reader or test that matches on the "ElroVoEntity(" prefix needs a look. In this file only the import and the parameter type change. Tests should confirm that `toRemote()` still maps each payment variant to the same method and fills only the identifier field that belongs to it.